Throughout the app, code that needs the application-wide Context calls the static accessor `ZalneNiaApplication.j()`. The name says nothing about what the method returns, so every font lookup, `ResolutionUtil` instance, `TokenPrefs` read and sound call site is hard to read and easy to misuse. The accessor should have a descriptive name that says it returns the application Context. Every caller, including `WeeksOneItemAdapter`, the level and word adapters, custom views and activities, should use that name. Behaviour must stay exactly the same. Only readability and maintainability improve.

In `WeeksOneItemAdapter` the application Context comes from `ZalneNiaApplication.j()` in four places. The constructor uses it to get the `ResolutionUtil` instance. The empty-entries branch of the bind path uses it to load the bold typeface. The main bind path uses it to load the bold and light typefaces. The week-title spannable code uses it to load both fonts before applying the 0.75 `RelativeSizeSpan` from index 7. None of these uses is wrong. The problem is only that `j()` is opaque: a reader cannot tell it yields the app Context without opening the application class.

I am replacing `j()` with `getAppContext()`. I am not switching these sites to the adapter's own `context` field. Using the field would change which Context resolves fonts and resolution metrics, so it would be a behavioural change, not a rename. The goal is a pure rename, so every argument keeps the same value and only the call name changes. The surrounding logic stays as it is. That includes the early return when `timeEntries` is null or empty, the holder casts on `itemViewType`, and the span indices.

A rename like this must reach every caller at once, or the build breaks. Besides this adapter, the callers I know of are `LevelHeadWordView` (including its `TokenPrefs` lookups and its `setHeadImg`/`setDrawableImg` calls), `ParentWordsAdapter`, `LandGameDownloadingView`, `LevelItemAdapter`, `CoreWordAdapter`, `CoreWordItemAdapter` and `TwistedEggActivity`. The method itself also needs renaming inside `ZalneNiaApplication`. I will search the project for any remaining `j()` references, including in non-Java sources. I also need to check whether anything reaches the method by reflection or through a keep rule, since renaming could silently break that.

There is little new logic to test. The compiler catches missed call sites. A meaningful check is a smoke run of the screens that use these adapters and views. Fonts should still load without null typefaces, the week titles should still show the smaller date range, and the child avatar and name in `LevelHeadWordView` should resolve as before. If a unit test exists for the application class, it should confirm that `getAppContext()` returns the same non-null application instance that `j()` returned.